The tutorial message code switches game modes with bare integers (9, 6 and 1). Anyone reading it has to go look up which mode each number stands for, and a renumbering elsewhere would quietly break the tutorial flow. The mode switches should name the intended game mode, and small redundant temporaries should go, so the tutorial start, navigation and close paths read clearly. Behaviour should stay the same.

Today TutorialMessages calls gameState.changeMode(9) when the user starts the tutorial. When the tutorial closes, it calls changeMode(6) if it was activated by force and changeMode(1) if the user activated it. I'll use GameState's named mode constants instead: MODE_GAME_TUTORIAL, MODE_GAME_TURN_START and MODE_GAME_NONE. Referencing constants on GameState keeps a single source of truth for mode values. Redefining local constants here would invite drift. I still need to confirm that those constants exist and hold exactly 9, 6 and 1, or the close path would land in the wrong mode.

nextMessage and previousMessage each copy ORDER_ALL[curMessageInOrder] into a local int only to pass it to setMessage. I'll inline that. The wraparound logic stays as it is: the index resets to 0 when it reaches ORDER_ALL.length and goes to length-1 when it drops below 0. The order of the two activated-by checks in the close path also stays. A test should pin down that starting the tutorial enters the tutorial mode, that a forced close returns to turn start, that a user close returns to the none mode, and that next and previous wrap at both ends.